After a successful sign-in, the user's id, uid and email are saved to the common profile record store as a URL-style query string. They should be saved as a JSON object instead, so that whatever reads the stored profile can parse it as structured data.

In SignInTask, when the response result is "success", the code builds a QueryBuilder with keys "u", "uid" and "e" from the User. It turns that into userData and later writes it to the commonProfileStore. If a QueryException is thrown, it prints the message, and the empty string is still written. I want the same three keys stored as a JSON object. That means a JsonObject with put calls and toString, with JsonException caught instead. The fallback to an empty userData and the existing comment's intent stay the same. Only the wording changes from "query" to "record".

Readers of this record store are probably other files that parse the profile, and they have to switch from query parsing to JSON parsing. I still need to check them, along with the imports for the JSON types. I also need to check how null fields, such as a missing email, are handled by put. A test should sign in successfully, read back the stored record, and confirm it is valid JSON with "u", "uid" and "e" matching the user.